InformationFragment is cluttered with small readability problems. It has casts that the compiler no longer needs, such as on typed NetObserver callbacks and helper.findView. It also uses bare magic numbers. The login request code appears as a literal 2, the idle scroll state as a literal 0, and the dialog layout sizes as -1 and -2. These make the intent hard to read, and the login request code can drift from what other screens use. Please tidy the fragment so the meaning is explicit and login requests match the rest of the app. No behaviour should change.

Today the fragment starts LoginActivity with startActivityForResult in several places: the notice entry, the order entry, and the two "登录查看更多数据" cue dialogs. Each call passes the literal request code 2. The comment near the dialogs says the result of request code 2 reloads the list, so that number carries meaning. Writing it inline hides that meaning and lets it drift apart from other screens. New_homeFragment does the same thing. The project's NavigationController is meant to hold REQUEST_LOGIN, and both fragments should use that constant. I still need to confirm its value is 2, because onActivityResult here presumably compares against that number. If it compares a literal, that check should also switch to the constant so the two sides cannot disagree.

Next come the casts. The NetObserver lambdas cast o to VipPriceResult, DemandListResult, DemandOrderListResult, CityDataResult and FindAllResult. That implies the observer's generic type already flows through from the LiveData, so each cast is redundant. I will drop them but keep the declared local types, so the code still reads clearly. The same applies to helper.findView(R.id.btn) in the four adapters. It returns a generic view type, so the Button cast adds nothing. In OrderBean.equals, the (Object) this cast passed to canEqual is noise too. Removing it does not change which overload is called, as long as canEqual takes an Object. That is worth a quick check.

Then the literal numbers. The two scroll listeners compare newState == 0. I will replace that with RecyclerView.SCROLL_STATE_IDLE, which has the value 0, so the back-top visibility logic stays exactly as it is. The bottom dialog calls setLayout(-1, -2). That becomes WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing WindowManager. I am choosing framework constants over local ones because they are the canonical names and other readers will recognise them. In New_homeFragment, setRequestLevel(3) gets the same treatment, and a Serializable cast and an unused import go away there too.

There are a few edge cases to watch. Removing a cast only compiles if the generic type really is inferred. If any LiveData is raw or typed as Object, the build will fail at that line, and then I either fix the LiveData's declared type or keep the cast. I need to check that for getAuth, getAuth1, getAuth2, getDemandListData, getDemandOrderListListData and getCityListBySourceDemandLiveData. With the Serializable cast in New_homeFragment, overload resolution on putExtra could change if the bean also implements Parcelable. I want to confirm which overload gets picked after the change.

I am deliberately leaving behaviour alone. That includes the countflage handling, the "全部" prepending, and the way the scroll listeners rebind. This is a pure readability change.

For verification, a unit test is not really useful here. The checks that matter are that the build compiles without the casts and that a manual login from each entry point still reloads the list when control returns. If there is an instrumentation test around onActivityResult, it should pin down that the request code it receives equals NavigationController.REQUEST_LOGIN. The back-top button should still hide when the first visible item is 0 once scrolling stops. The bottom dialog should still span the full width and wrap its height.